The activity's network callbacks each read the request parameters through an unchecked cast to a String-to-String HashMap. This cast produces compiler warnings and repeats the same noise in every handler. The same pattern appears across other activities too. I want these handlers to get the parameters through a properly typed accessor, with no casts or warning suppression, so the build is cleaner. Behaviour must stay exactly the same.

In this activity, five callbacks switch on the http information. In the ZOU case, each one takes the request parameters with `(HashMap<String, String>) netTask.getParams()` and then branches on the "act" value. "bu" shows or cancels the "正在获取" progress dialog. "z" handles the result or shows the server message or "获取数据失败". Unlike some sibling activities, this file has no `@SuppressWarnings("unchecked")` on these casts, so each one probably raises an unchecked-cast warning. The cast exists only because `getParams()` was not typed precisely enough for the caller.

I plan to assign `netTask.getParams()` straight to `HashMap<String, String>`. This only compiles if `ThreeNetTask.getParams()` returns that exact type or a subtype, so I still need to confirm its declaration. Moving the typing into the accessor is cleaner than adding suppression annotations to each handler, which is what some of the other activities do now. I will also remove their annotations and casts so the whole codebase uses one form. Other redundant casts nearby, such as the one on `sp2px` results and the one on the first `Duihuan` object, can go in the same pass.

Runtime behaviour does not change. The same map comes back, and the same `params.get("act")` comparisons drive the same dialogs and result handling. A null params map or a missing "act" key behaves as before. The main check is that the project compiles without unchecked warnings in these handlers. Beyond that, a quick run through the "bu" and "z" requests should confirm the same dialogs appear.